ReceivedPduTask, the SNMP task that processes a received PDU, still takes its packet as the old core.net ByteBuffer. The rest of the SNMP code now passes received data around as the core.udp message type. This task should accept that same type, so callers can hand it the received message without converting it.

Right now ReceivedPduTask stores its packet in a field typed as com.fenbetix.core.net.ByteBuffer, and its constructor takes the session, the callback and that buffer. Neighbouring code such as UdpPacketHandler is moving from PacketData and the net transport types to ReceivedMessage and SocketServer in com.fenbetix.core.udp, and the DataHandler interface now delivers a ReceivedMessage. Keeping ByteBuffer here would force a copy or an adapter at every place a task is created. I would rather retype the field and the constructor parameter to ReceivedMessage and swap the import.

Inside run(), any call that reads the packet probably needs checking. Calls like getData or getLength should still work, but a method that exists only on ByteBuffer would break, and a compile will show it. The callers that build ReceivedPduTask must now pass a ReceivedMessage. A test should feed a known AgentX PDU through a ReceivedMessage and check that it still decodes and reaches the callback as before.